Image loading for bundled assets builds its URI in a roundabout way: it parses a relative asset path with Uri.parse, concatenates it to "assets://", then wraps the result in String.valueOf. This happens in the suggestion adapter and similar spots. It should be plain and readable while loading exactly the same images.

In onBindViewHolder the code builds pathAvatarSuggest from "avatarsuggest/" and an entry of AvatarSuggestUtil.LIST_AVATAR_SUGGEST. It then runs that path through Uri.parse, concatenates it to "assets://", and wraps the result in String.valueOf. Concatenating a Uri calls its toString, which for a parsed string probably gives back the same text. The concatenation already yields a String, so String.valueOf does nothing. The simplest form passes "assets://" plus the path straight to displayImage. That lets the android.net.Uri import go.

An edge case is a file name with spaces or reserved characters. Uri.parse does not encode its input, so I expect no difference, but the asset names are still worth a quick check. The same pattern shows up in AvatarSuggestFragment and InterfaceCallAdapter, so I'll tidy those the same way. A test should confirm that the string sent to ImageLoader is still "assets://avatarsuggest/" followed by the list entry, and that the same thumbnails still display.